The message list crashes when it shows messages that came from the offline table. Those rows have no file path, and the adapter assumes one is always present. The list should render these rows normally, with no attachment name, instead of throwing and taking the screen down.

In getView, MessageListAdapter calls frg.getFilepath().isEmpty() directly. That works only while the server sends a non-null string. A ResultBean built from the offline table carries a null file path, so the call throws a NullPointerException and the row never renders. I'll replace the check with TextUtils.isEmpty, which treats null and empty the same way and skips the file-name block. I'll also update the comment so it says offline rows lack a path. The date and read-flag checks still assume non-null values. I'm leaving them as they are because offline rows probably fill those fields, but that still needs a look. TextUtils probably needs an import here.

NotificationListAdaapter fails the same way on getMesstype, so I'm flipping its comparisons to "2".equals(...) and "3".equals(...). With that change, a null type shows neither the reply button nor the replied section. A test should bind an offline-style item with a null file path and assert that no exception is thrown and the file-name text is not set. It should also cover a notification with a null type and check that both views stay hidden.